The image download in getBitmapByteArray opens an input stream to the card and never closes it. This holds on to a connection every time a photo is fetched, and more so when a read fails partway through. The stream should always be released once the method returns, whether it succeeds or fails.

Right now getBitmapByteArray builds a URL from the host name and photo path and opens a URLConnection. It declares the InputStream inside the try block, copies the data into a ByteArrayOutputStream and returns the bytes. The catch blocks only log the MalformedURLException or IOException. Nothing closes the stream. Because it is scoped inside the try, no cleanup code could reach it anyway. Repeated thumbnail or photo fetches probably pile up open connections until they are garbage collected.

I'll declare the stream as null before the try, assign it after connecting, and close it in a finally block guarded by a null check. The null check matters because openConnection or connect can throw before the stream exists. close itself can throw IOException, so it needs its own try/catch that logs with the same tag and message style as the other handlers. I'm not switching to try-with-resources, which probably isn't available on the project's older Android API level, and this matches the existing pattern. A test should check that the stream gets closed on a normal read, on a read that throws midway, and that nothing breaks when connect fails.